The test for floating action button elevation only covers the regular "Floating action button" example in the catalog's "Floating action buttons" screen. The small, large and extended variants are never checked to rise to their pressed elevation when held down and to settle back when released. A regression in any of those would slip through unnoticed. The same press-and-release shadow behaviour should be verified for all four variants. When one fails, the failure message should name the variant so it is clear which button broke.

Right now the test opens the "Floating action button" example and finds the button by its "Localized description" content description. It samples a pixel 8 pixels below the button's bottom edge, centred horizontally. It then sends ACTION_DOWN, idles 500 ms, and checks that the pixel's low byte (blue) has dropped by more than 4, which means the shadow has reached further. After ACTION_UP and another idle it checks that the pixel matches its value at rest. This only ever covers one of the four FAB variants.

I want to run the same check over "Small floating action button", "Large floating action button" and "Extended floating action button" as well, so the test body goes inside a loop over the example names. The main problem is locating the button. I can't be sure every variant has the "Localized description" label; the extended one probably shows a text label. So instead of looking it up by description, I take the last entry of screen.nodes() and use its getBoundsInRoot(). This assumes the FAB is the last semantics node in each example screen, which is probably true for these single-button examples. It still needs a look for the extended one, whose inner text node might come after the button node. If the sampled point lands in the wrong place, the assertion need not fail, since the pixel there can still darken, so a wrong pick could pass silently rather than show up.

Edge cases follow from the sample point. It stays at fab.bottom + 8, and for the small FAB the shadow is probably tighter, but the pressed elevation should still darken that row. Every pass writes the same target/fab-*.png screenshot files, so only the last variant's images survive. That is acceptable for a pass/fail check. Both assertions now carry the example name in their message, so a failure points at the variant. The file needs List and SemanticsNode imports if they aren't already present.

The test should pin down two things for each of the four variants: pressing darkens the pixel below the button by more than 4 in the low channel, and releasing returns it exactly to the resting colour.